When a theme item on the home tab or an item on the 4K tab is clicked, the code builds a separate wallpaper holder and hands it to the interstitial helper. The follow-up handler already carries the clicked wallpaper, so this is redundant. The click should still open the preview for the clicked item.

Right now `ThemeClickHandler` in its first branch calls `AnalyticsHelper.showInterstitial$default` with "sctabHome_ItemTheme_CLICK". It passes `ActivityUtils.newWallpaperHolder(wallpaper)` plus a new `ThemeClickHandler(fragment, wallpaper, 1)` as the follow-up. `FourKClickCoroutine` does the same with "sctab4K_Item_CLICK" and a `WallpaperActionHandler`. The follow-up already gets the wallpaper, and the preview branch reads `wallpaper.getPreviewPath()` and puts the wallpaper in a bundle. The holder is a second copy of that state that the interstitial helper probably does not need. So I will pass null in that slot at both call sites and keep the follow-up handlers as they are. That is simpler than keeping the two copies in sync. The default branch also reads `PreviewWallpaperListFragment.stable` into `previewStable`, and nothing appears to use it, so I will drop that too.

I still need to check that `showInterstitial` and its defaults method accept null in that position. I also need to check whether anything else uses `newWallpaperHolder` or expects the holder. A test should confirm that clicking a theme or 4K item still fires the interstitial with the right event name. It should also confirm the preview then opens for the clicked wallpaper, using that wallpaper's preview path and the "wallpaper" bundle key.